Searching the options in the field-datum selection screen fails when the user types accented characters. For example, typing "José" finds nothing even though the option exists, because only the option values are stripped of accents. Matching should ignore accents on both sides, so accented and unaccented input behave alike.

The filter loop walks listFieldDatumsOptioms. It lower-cases each option value, runs it through Utilities.removeAccents, and keeps the option if the result contains the typed text. The typed text is only lower-cased. That asymmetry is the bug. An unaccented query still matches an accented option, but an accented query is compared against a value whose accents are already gone, so it can never match that accent. The simplest fix is to normalise the query with the same removeAccents plus toLowerCase pipeline used on the value. I could instead compute the normalised query once before the loop, but a per-iteration call keeps the change tiny, and the lists are probably small.

The comment above the check describes the query handling, so it needs updating to match. The empty-text branch stays as it is. A test should pin down three cases: accented query against accented value, accented query against plain value, and plain query against accented value, all matching. Mixed case should match too.